The Tanpura code reads and writes its saved settings (swar, jora, BPM, volume) and gets the app context through a helper whose class and method names are unclear. One-letter overloads mean "is this key stored", "get with default", "get" and "store", and a same-named field is the context. Reading the code you cannot tell a presence check from a read. I want these calls replaced by a clearly named settings API with readable operation names, used the same way across the audio classes. Stored keys, defaults and playback behaviour must stay exactly as they are.

Today Tanpura goes through b_2 for everything persistent. b_2.a is a static field holding the context, passed to a_2.b to build togglePlayer1 and togglePlayer2. b_2.a(key, default) reads SWAR and JORA in the constructor with defaults PA and MALE. b_2.a(BPM) alone is a presence test in getBpm. b_2.b(key) reads the stored volume in the tick runnable, and b_2.b(key, value) writes BPM, JORA, SWAR and the volume. The same two letters each cover a read and a write or a check, depending only on arity. That is the whole problem: getBpm's `b_2.a( BPM ) ? b_2.b( BPM ) : 45` looks like two reads, not a check followed by a read.

I want a named settings class, Prefs, with a context field and four operations: contains(key), get(key), get(key, default) and put(key, value). Each b_2 call maps to exactly one of these, so I can swap them one by one without touching the logic around them. The code hints at another route, which is to pass a Context into constructors instead of reaching for a static. That would ripple through Saazs.TANPURA, the static initialisers and SaazExoPlayerBased.getMediaSourceFactory, which is built lazily with no instance at hand. Keeping static access holds this to a rename and keeps the behaviour change at zero.

The risk is getting the overload mapping wrong. A one-argument call with a key used as a condition is contains. A one-argument call whose result is used as a number is get. A two-argument call is get-with-default when it returns a value and put when it is a statement. getBpm must still return 45 when BPM is absent. The tick must still set the player to half the stored volume. setScaledVolume must still play at value / 2 / maxValue and store value / maxValue. The key objects themselves (the c_2 instances such as SWAR, JORA, BPM and volumeKey) stay as they are, so already-stored data keeps reading back.

This can't be done in Tanpura alone. AudioMixer uses the context for the audio service and a Toast. MusicalNote uses it for getDisplayName. SaazExoPlayerBased uses it to build the player, and Saazs uses the stored-value calls for the scale and frequency. All of these move to Prefs as well. While touching those files I'm also giving the topics and the Gson adapter readable types, so frequencyTopic becomes a PublishSubject and its publishes become onNext. The c_2 import stays in Tanpura, and the unused b_2 import goes. Any further callers of b_2 in the project still need a search so nothing is left half-migrated.

Tests should pin down the behaviour that the mapping could break. getBpm should return 45 with nothing stored and the stored value once setBpm has run. A Tanpura built after setSwar and setJora should pick up those values rather than the defaults. setScaledVolume(10, 20) should play at 0.25 and store 0.5, and the next tick should reapply 0.25. Saazs.setCurrentFrequency should still skip updates within 0.0001 of the stored frequency.